The line detail page keeps two sets of text views for the same information. One set is the line title and name at the top, plus a current-station label. The other is a separate station-name/title pair and a second current-station view. The bus line callback writes its results into the duplicate views, so the title row and current-station row the user actually looks at are not the ones being updated. The goal is one set of views for each piece of information, with the callback filling in the visible ones.

Right now the binding for the line detail layout exposes tvStationName, tvStationTitle and tvCurrentStation next to lineTitleText, lineNameText and currentStationText. LineDetailBusLineCallback writes to the duplicates. In onError it sets tvCurrentStation to "当前站：…". In onSuccess it reads the title from tvStationName and writes "title(start→end)" into tvStationTitle. Probably the user-facing header is the lineTitleText/lineNameText pair, so those writes miss what is on screen.

I am dropping the three duplicate views from the layout rather than keeping both and syncing them. Two views for one fact is exactly how this drifted. With the duplicates gone, the binding fields, the constructor parameters and the Impl's view-id slots all shrink, and the remaining slots shift down. In the callback, onError writes currentStationText, and onSuccess reads lineNameText and writes the combined title into lineTitleText. At the same time the callback takes the binding from activity.mDatabind instead of casting activity.binding. It uses lineStrId instead of lineId, and it reads lineinfo null-safely when logging and when taking other_lineid.

Anything else still referencing the removed IDs would stop compiling. The activity and any other layouts or resources need a look for R.id.tv_station_name, tv_station_title and tv_current_station. A Robolectric test against the fake bus server for 1路 in city 571 should check two things. After a successful load, lineTitleText shows the name with the start→end stations, and the schedule views show first and last times. The failure path, which shows the toast, should also be covered.